The coroutine classes name their trailing continuation parameter `continuation2`. The name is unclear and does not say what the parameter is for. I want it to read as the completion continuation everywhere, in constructors and in `create`. That makes the coroutine plumbing easier to follow and keeps the classes consistent.

In SaveBitmapCoroutine, the constructor takes a Bitmap, a MainFragment and a DialogHolder, plus a continuation called `continuation2`, which it passes straight to `super(2, ...)`. The `create(Object, Continuation)` override takes a parameter with the same name and forwards it into a new instance, together with the stored bitmap, fragment and dialog. The name hides what the parameter is. It is the completion continuation that the SuspendLambda base resumes when the coroutine finishes. So I am renaming it `completion` in both places, and the behaviour stays exactly the same.

A rename is better here than restructuring or dropping the parameter, because the base class needs it as is. The same `continuation2` naming is in the sibling coroutines: ShowResultImageCoroutine, HideProgressCoroutine, ShowConfettiCoroutine, ShowAiConfettiCoroutine, CelebrityGridCoroutine and MainFragmentContinuation. I'll rename it in those too so they stay consistent. No test should change; the existing ones just need to keep compiling and passing.